The project test that renames and deletes a project opens the title bar's menu button without checking what it shows. If that button drew a white icon on the white bar, nobody could find it. The test should confirm the button shows the 更多 image.

Today renamesAndDeletesAProject opens the project detail and clicks nav_imgBtn_to straight away. It proves the menu opens, but it never looks at the drawable. A white-on-white icon, or a wrong resource, would pass unnoticed. I want to assert that the ImageView's drawable is exactly R.mipmap.ic_action_more. Comparing resource IDs is not possible, because an ImageView does not expose the ID it was given. So I compare bitmaps with AppHarness.showsImage, which loads the resource as a BitmapDrawable and uses Bitmap.sameAs against what is shown.

Pixel comparison only means something with real rendering. That is why the test needs @GraphicsMode(NATIVE), plus imports for ImageView and the GraphicsMode annotation. The check also depends on the button's drawable being a BitmapDrawable. If it is a vector or tinted wrapper instead, showsImage returns false, which is the right result to flag. The assertion goes before the click, so it pins the bar's resting look.